Opening the anniversary screen (mu08_60_anniversary_fragment) fails: it has no entry in the data binding mapper, so it cannot be inflated and its message balloon cannot be reached. This affects, for example, replaying a second-year anniversary from the log top. The screen should open and show the years' message, the count and the anniversary badge.

DataBinderMapperImpl dispatches on a per-layout index in a switch. Each case checks the view's tag, such as "layout/mu09_00_footer_tab_fragment_0" for case 90, and returns the matching binding. Otherwise it throws IllegalArgumentException. The anniversary layout has no case, so DataBindingUtil cannot hand back a binding for that fragment's view. I add case 89 right before 90. It matches "layout/mu08_60_anniversary_fragment_0" and returns a MessageBalloonBinding, and I import that class. A wrong tag throws with the same message pattern the other cases use. The index 89 has to agree with the layout ID table that maps layout resources to these indices. That table, and the MessageBalloonBinding class with its descriptionText and badgeImage fields, probably still need checking or adding elsewhere.

The test runs MU08_60_AnniversaryFragment under Robolectric with AnniversaryType.YEARS, count "2" and fromReplay set to true. It gets the binding from the fragment's view. It then checks that descriptionText equals the formatted mu08_60_anniversary_years_description string for "2", and that badgeImage is visible and has a drawable.